The app designer's HTTP tests include two cases that each design a throwaway application, switch to the toolbar tab and save a change to a signature option. One checks that an option granted to the readers shows as authorised. The other checks that an option first unticked and then granted to the readers keeps its grant. They repeat nearly the same setup, which makes the suite slower and more repetitive than it needs to be. I want both behaviours covered by a single scenario, with nothing lost: the same rendered rows, the same stored grant, and the read-only application list.

Right now anOptionUntickedThenGrantedToTheReadersKeepsItsGrant builds its own application, UNTKHTTP. It inserts one sig option, KEPT, grants READ and KEPT to MAXADMIN, and designs a one-section presentation. On the toolbar tab it selects row 0, sets sigoptions_edit_authorized to 0 and sigoptions_edit_readers to 1, and saves. It then checks that the rendered row reads KEPT with an empty cell followed by 1, and that exactly one SYS_APPAUTH row is left for MAXADMIN on KEPT. The neighbouring test, for GRNTHTTP, does nearly the same thing for a single option, LATER, which has no grant of its own. It saves, checks the LATER row, then opens the list tab and checks that the results table has no delete-row toggle. Each test pays for a fresh design and a walk to the toolbar, and together they only cover two rows of the same grid.

I plan to fold the first test into the second rather than the other way round. The GRNTHTTP test already ends with the list-tab check, so it is the natural home for both. I seed GRNTHTTP with two options, LATER and KEPT, and grant READ and KEPT to MAXADMIN. After the design I select row 1 and grant it to the readers. Then I select row 0, untick authorised, grant it to the readers, and do a single SAVE. I leave a short comment marking where the unticked-then-granted case begins, so the old test name survives as intent. The UNTKHTTP application is then no longer needed, and the whole of the old test goes.

The row indices rest on an assumption I need to confirm. Row 1 is meant to be LATER and row 0 is meant to be KEPT. That only holds if the sigoptions grid orders options so that KEPT comes before LATER, probably alphabetically, and with READ and any other built-in options placed elsewhere or not listed. Before the merge, LATER was the only option I added and sat at row 0. I should check how the grid sorts before trusting the indices. If the order differs, the combined row assertion would fail, so a wrong guess shows up rather than passing quietly.

The other behavioural difference is that there is now one save covering edits to two rows instead of one save per scenario. I am trusting that the designer keeps pending edits across a selectrow to another row. I am also trusting that one save writes both the readers grant on LATER and the kept grant on KEPT. If edits on a row were lost when another row is selected, this test would catch it, which is a useful extra check rather than a risk. The dropped intermediate save for LATER means the test no longer shows LATER rendering correctly on its own. It shows it alongside KEPT, which I think is enough.

The assertions should pin down three things. The rendered save response must contain both the LATER row and the KEPT row as name, empty cell, then 1. I combine those into one assertTrue and pass the html as the message, so a failure prints the page. The KEPT grant for MAXADMIN must still be stored exactly once after being unticked and re-granted. And the list tab must still show the results table without the delete-row toggle. I keep the html variable for reuse and assign it again from the changetab post.

The same tidy-up applies in other HTTP tests, so I am not treating this file alone. The draft-parent case in ModelHttpTest folds into the child-saved-in-session loop as one more row check. The emptied-vendor contract case in CraftHttpTest continues the preceding rates test. This file's part is only the one merge.